The navigation drawer activity calls the drawer and the context wrapper through short, meaningless names: a static call `h.b.a.a.g_2.a(...)` in `attachBaseContext`, and `drawerLayout.e(...)` / `drawerLayout.a(...)` everywhere else. Nobody reading the class can tell what these calls do. They probably do not match the public APIs of the drawer and font-wrapping libraries either, so the class is hard to maintain and may not build. The calls should read as the libraries' documented methods, with no change in what the drawer does on back press, on toolbar taps or on menu selection.

Right now the class wraps its base context with `h.b.a.a.g_2.a(newBase)`. `onBackPressed` tests `drawerLayout.e(Gravity.START)` and then calls `drawerLayout.a(Gravity.START)` before falling back to `super.onBackPressed()`. The click handler only calls `a(Gravity.START)` for `R.id.toolbar_menu` when `e(Gravity.START)` is true. Every other case calls `a(Gravity.START)` first and then navigates through `Navigator`. At the end, the navigation-item callback calls `a(Gravity.START)` for any id and returns true.

The comments in this class already describe these calls as the start-side check and the start-side drawer call. The control flow fits the usual drawer pattern: check whether the drawer is open, close it, otherwise do the default. So I read `e` as `isDrawerOpen` and `a` as `closeDrawer`. The `.f(Gravity.START)` in MainActivity is on the toolbar button that should reveal the drawer, so it maps to `openDrawer`. For the context, the same `h.b.a.a.g_2.a` call appears in BaseActivity, CheckInternetActivity and ForceCloseActivity. In each of those it maps to `ViewPumpContextWrapper.wrap`. The cause is the same everywhere: the code calls names that are unclear rather than the libraries' real API.

I'll write the fully qualified `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase)` inline, in the same place as the current qualified call. An import would also work, and BaseActivity and CheckInternetActivity use one. Inline keeps this file's edit local to the call, because I don't want to touch its import block here. I'm only renaming calls, not rewriting the drawer logic. It's tempting to pull the repeated `closeDrawer` out of each case, since the callback closes the drawer again at the end anyway. But that would change ordering relative to navigation, and this task is about readable, correct calls, not restructuring.

The edge cases are behavioural, and I must keep each one exactly. In `onBackPressed`, only an open start drawer is closed. In every other state the call still falls through to `super.onBackPressed()`. The `toolbar_menu` case stays guarded by the open check. Each menu case still closes the drawer before its `Navigator` call. The trailing close still runs regardless of id, and the callback still returns true. Every `Gravity.START` argument stays as is.

Other places need the same treatment. MainActivity switches its superclass to `NavDrawerActivity` and its drawer calls to `openDrawer` and `closeDrawer`. It also renames its view bindings to `toolbar_menu`, `rvOtherCategory` and `swipeRefreshLayout`, and its listeners to `exitItem` and `suggestItem`. Whether those fields and resources now exist under those names still needs a check across the project. The same pass covers ForceCloseActivity's crash-config calls and ShareUtils' Glide chain. CheckInternetActivity's preference name and flag key also need a look so that they agree with what `Navigator` writes.

A test should pin down the drawer behaviour, probably with Robolectric or Espresso. Back with the start drawer open closes it and leaves the activity running. Back with it closed finishes the activity. Tapping `toolbar_menu` with the drawer closed leaves it closed. Selecting items such as `nv_money` or `nv_history` closes the drawer and starts the expected activity. Another check should confirm that the activity's base context is the ViewPump wrapper.